The first-visit test for the store-source chooser checks only layout facts: the panel is opaque, wide enough, and the rows are tall enough. It would still pass if the title, the six source choices or the "don't ask again" tick box were drawn as blank bars. It also never picks a source other than the default or uses the title bar's button afterwards. I want the test to prove four things. Each of these views visibly shows its word. Picking JD replaces Taobao's categories with JD's. The title bar button shows its word over the icon. Tapping that word reopens the chooser without the tick box.

Today firstVisitOffersTheSourcesOnce clears the "first_choose_store_resource" preference and signs in. It then finds the sources dialog and asserts three things: the panel background is PixelFormat.OPAQUE, the panel is wider than half the decor view, and the first menu row is at least 40 high. Next it taps the check view and confirms the preference becomes "1". None of this says whether anything readable is painted. The ids carry an "iv_" prefix, so the words may not live in a plain TextView whose text I could assert. Even if they did, checking the text would not catch a label clipped away, coloured like its bar, or hidden behind an image.

So I want to test what is drawn. I will add a small helper, carriesAWord. It renders the view into an ARGB_8888 bitmap through a Canvas. It then collects the distinct pixel colours along the horizontal centre line, sampling only from 3/8 to 5/8 of the width. A plain bar gives one colour, or two with an edge or gradient. Glyphs with anti-aliasing give several more. That is why the threshold is more than two colours, and sampling the middle keeps side icons and borders out of the count. Robolectric's legacy graphics does not rasterise text into a bitmap, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise every view would read as blank. I put the annotation on this one test only, so the other tests keep their current mode.

I will loop over the title, the six menu ids and the check id before the tick is clicked, so the tick box is checked while it is still visible. A view with zero width or height would make createBitmap throw. That failure is acceptable, because such a view shows no word anyway.

After the tick, I want one choice that is not the default. I will assert the second menu row's tag is "jd", so the test pins down which source that row stands for, then click it. Loading is asynchronous, so I will wait for the rv_my_store_resource_content adapter to hold 2 items. Then I select the "家电" chip and wait for LIST to show exactly one row whose first id is "700002". That proves JD's categories replaced Taobao's rather than being merged with them. The helpers waitFor, chip, rows, first, started and dialogWith are probably in LetaoTestBase or this class already, but I need to confirm their exact behaviour. In particular, dialogWith should return the dialog that is currently showing, not the earlier one.

For the title bar, the word may sit on the parent of titlebarCommon_iv_btnRight rather than on the icon, so I draw the parent with carriesAWord. The bug I want to rule out is a label that is visible but swallows touches. So instead of calling performClick, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of that parent, where the word is drawn. If the tap reaches the button, the chooser reopens. Because this is not the first visit any more, its tick box should be View.GONE, and I assert exactly that through dialogWith on the first menu id.

Nothing outside the test changes. I need the imports for Bitmap, Canvas, MotionEvent, GraphicsMode, HashSet and Set.